In HorizontalEnemy's movement code, the local constant UPPER_SPD_THRESHOLD is misleadingly named. It acts as a lower bound on the slowdown multiplier near path ends, not an upper threshold. Readers misjudge the easing behaviour, so the name should say what the value actually does.

Within 35 units (distanceLimit) of either end of its path, the enemy scales its speed by velMultiplier. That value is distance / distanceLimit, passed through Math.max with UPPER_SPD_THRESHOLD = 0.4f. Because of the Math.max, 0.4 is a floor: the enemy never drops below 40% of speed as it nears an end. When it is 35 or more from both ends, the multiplier stays at 1. The name "UPPER" suggests a ceiling, which is the opposite of what the value does, and that invites wrong tweaks later.

I'm renaming the constant to MIN_SPD_MULTIPLIER and leaving its value and both Math.max calls untouched, so movement doesn't change at all. I considered hoisting it to a class field, but it is only used in this method, so keeping it local keeps the change minimal. Nothing outside the method refers to it. This is a pure rename, so no new test is needed. Any existing test should still see the same speeds.